The sync sends the wrong photos. It picks up photos from a visit that is still open, and it skips the ones from visits the merchandiser has already finished. A photo should go to the server only after its visit is finished. It should go exactly once, and it should carry that visit's check-in time so the server can attach it to the right visit. The photo-list journey test should check this: finish the visit, sync, and see the photo arrive with the visit's check-in time.

Today `getOnlyNotSyncPhotos` in `PhotoResultDao` selects rows with `statusEnum != :statusEnum`, and the default argument is `StatusEnum.READY`. So the sync gets every photo except the finished visits' ones. The method's comment says so too: "anything other than READY". That is backwards. An open visit's photos leave early, and a finished visit's photos stay on the device. I keep the parameter and its READY default and flip the comparison to equality. That is the smallest fix, and any caller that passes a status still gets the meaning it probably expects. I also rewrite the doc comment to say it returns the finished visits' photos.

For the check-in time, the photo request has to carry the client's `visitStartTime` as `checkInTime`. I still need to look at where the photo upload is built and make sure it reads that value from the stored client. I also need to confirm that finishing a visit moves its photos to READY; otherwise nothing would be sent at all. A photo taken while the visit is open should stay local until the visit is finished.

In `PhotoListTest`, the seeded client now gets a `visitStartTime` next to its SAVED status. Before `PhotoSeed.mainSync()`, the test opens the visit and taps `finishVisitButton`, then waits until the activity is finishing. After the sync it checks three things: the photo records are gone, the file is served, and there is exactly one posted photo whose `checkInTime` equals the stored `visitStartTime`. The one-post check pins down that the photo goes once and with the right check-in time.